Any API call whose full URL contains "signin" anywhere, including inside a query value, goes out without the Authorization header. For example, a support ticket whose description says "cannot signin since morning" is sent unauthenticated and fails. Only the sign-in endpoint itself should skip the token. Every other request should carry it, whatever its query parameters hold.

The interceptor in ApiClient adds Accept to every request. It adds Authorization only when original.url().toString() does not contain "signin". That is a substring match on the whole URL, query string included. So saveTicket, whose free-text description is probably sent as a query parameter, loses the token as soon as a user types "signin". The fix is to test only the path, with url().encodedPath(), because the sign-in endpoint is identified by its path. I could instead match the exact sign-in path or tag the Retrofit method. Both would touch more code, and the path check keeps the current behaviour for every real sign-in route. The interceptor reads the token again on each request, and that stays as it is.

In the test, the existing combined case asserts sign-in at the same time as the token refresh. I'll split it. One test checks that Accept and the stored token are present, and that a token set later through AuthUtils is picked up. The other pins down the boundary: signIn has no Authorization header, and saveTicket with "signin" in its description still sends "Bearer tok".